Several public method names across the SDK are misspelled: the Facebook game-request entry point on WebActivity reads "FacebookGaemRequest", and the toast helpers read "toask". Callers stumble over these typos and they look unprofessional in a public API. They should be spelled correctly everywhere they are declared and called.

WebActivity declares FacebookGaemRequest(Activity), which wraps Funmilyframework.FacebookGameRequestUI, and calls it from a Runnable. It also declares a static toask(String, Activity) that just shows a short Toast. These are plain spelling mistakes. I'm renaming them to FacebookGameRequest and toast instead of adding correctly spelled aliases, because keeping both names would leave the typo in the public surface indefinitely. Behaviour stays identical: same parameters, same Toast.LENGTH_SHORT call, same listener.

Since these are public (toast is also static), every caller has to be updated in the same change or the build breaks. Passport calls LoginActivity.FacebookGaemRequest, which probably refers to the same kind of entry point and also needs the new name. The same "toask" helper is duplicated in WebLogin, StartActivity, mafiaStartActivity and MilelixUnion. I'm fixing related typos in the same pass too: TesJsonString becomes TestJsonString in FParame and HttpConnect, and GetIpaData becomes GetIapData in SqlLiteComm. A successful compile with no leftover references to the old names is the main check. Any external game code that calls the old names will need updating as well.